The checkout presenter builds its red-goods order request configs with a bare literal 1001 as the request type. The same number is also written out by hand in the error-code model and the key loader. Nobody reading these calls can tell what 1001 means, and changing the default request type means finding every copy. Each call site should refer to one shared, named default request type.

In the checkout presenter, both branches of the red-goods order flow build a Config with 1001 as the first argument. The older branch uses "shopMall636Base64" and the newer one uses "shopMall636Base64New". Both then pass that config to the model's redGoodsProductOrder or redGoodsProductOrderNew. The same literal appears in ErrorCodeModel's constructor and in KeyLoader's queryHTTPKey request. From the call sites, 1001 looks like the ordinary default request type. Right now that meaning exists only as a repeated magic number.

I'll reference a shared TYPE_DEFAULT in the network http config Constant class through a static import, and use it in place of 1001 in all three places. A per-file private constant would give the number a name but would still leave several definitions to keep in sync. I considered a Config constructor overload that fills in the type. Some calls pass a fourth argument and others don't, so the existing constructor shapes should stay as they are. Behaviour only stays the same if TYPE_DEFAULT really equals 1001, so I need to confirm that value in Constant. A quick project-wide search for any remaining 1001 in Config calls is worth doing too. No test is strictly needed. At most, one test could check that TYPE_DEFAULT equals 1001 so the request type on the wire stays the same.